Several fields in the about and settings screens have names that do not match what they hold. In the about screen, `versionText` shows the support phone and `serviceText` shows the support QQ. Readers get misled, so the fields should be renamed for their content. Nothing the user sees should change.

In AboutweHandler, message 1 writes "客服电话：" plus the phone number into `owner.versionText` and "客服QQ：" plus the QQ number into `owner.serviceText`. Message 2 makes both views visible. The labels are right but the field names are wrong: `versionText` never holds a version. AboutweActivity binds these fields to R.id.textView3 and R.id.textView2. I'm renaming them to `phoneText` and `qqText` in the activity and in the handler. The bindings stay the same, so which view gets which text does not change.

The same kind of misnaming exists nearby, so I'm fixing it in the same pass. In SettingActivity, `updateChecker` and `updateHandler` actually carry help info, and SettingHandler reads from `updateChecker`. VersionInfoHandler reads from `bannerThread`. SettingBBActivity has `option1Layout`-style fields and the background-type prefs calls. Every reference has to be renamed together or the build breaks. This is a rename only, so there is no new behaviour to pin down. A check that the about screen still shows the phone in textView3 and the QQ in textView2 is enough.